The row-tap handlers in the archived and installed list fragments are hard to read: they use throwaway names like `h`, `s`, `b` and `packageList1`, and the list view is looked up twice in a row. I want these tidied into clear, descriptive names with the redundant lookup gone. Behaviour must stay exactly the same.

In `ArchivedFrag`'s view setup, `archived_list` is fetched with `findViewById(R.id.archived_list)` right before the adapter is set. That is probably a second copy of an assignment made just above, the same duplication `InstalledFrag` has for `installed_list`. Before dropping it I need to confirm the earlier assignment really exists. Without it the list would be null and `setAdapter` would crash.

The item-click handler casts the row tag to `ArchivedViewHolder` as `h` and stores the toggled state in `s`. I'll rename them `holder` and `checked`, and apply the same names in `InstalledFrag` and in the adapter's checkbox listener (`pos` becomes `box`) so the three toggle paths read alike. This is a rename only. Toggling still flips `isChecked(position)`, updates `app_select`, and adjusts `selected_counter` up or down. The ad call on checking stays exactly where it is in `InstalledFrag`. A quick check should pin down that behaviour: tap a row twice and the checkbox and `selected_counter` return to their starting values, tapping the checkbox itself keeps the count in step, and the archived list still populates once the duplicate lookup is gone.